The hand-written binding classes, including ImageTitleBinding for the gallery image-and-title row, depend on the project's own helper types, ViewFinder and ViewBindingHolder. These duplicate what the AndroidX ViewBinding library already offers. The bindings should use the standard AndroidX interface and lookup helper instead, so they fit library tooling and the in-house copies can go.

Right now ImageTitleBinding implements the in-house ViewBindingHolder interface and looks up imageView_gallery and textView_gallery through ViewFinder.findChildViewById. If either one is missing, it throws a NullPointerException with the resource name. AndroidX already offers the same pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So I am swapping the imports, the implemented interface and the static calls. The null checks and error messages stay as they are. I could also delete the bindings and turn on generated view binding, but that would change the public field names and the constructors callers rely on. Keeping the classes and only moving them onto the library types is smaller.

The other bindings (ThreeTextBinding, LinearTextBinding, PlayerFragmentBinding) need the same change, or the old helpers can't be removed. I still need to check that the androidx.viewbinding dependency is declared, and that nothing else imports util.ViewFinder or viewbinding.ViewBindingHolder. I also need to confirm the existing getRoot override satisfies the AndroidX signature. A test should inflate the gallery layout and check that bind returns non-null views. It should also check that a layout missing an ID still throws with the same message.